The tag dialog and the confirm dialog each check for blank input through a separate helper: TextChecks.isBlank in one place and an unclearly named v4.g_2.T in the other. Both should use Kotlin's standard blankness check, so empty or whitespace-only text is handled the same way in both dialogs and the odd helpers can go away.

Today TagDialogClickListener returns early when TextChecks.isBlank(text) is true, so empty or whitespace-only input saves nothing. Any other text is kept exactly as typed, spaces included. ConfirmClickListener does the same job through v4.g_2.T, a name that says nothing about what it checks. Kotlin's StringsKt.isBlank already accepts a CharSequence, so it takes the Editable directly with no toString, and the project already depends on the Kotlin runtime through Intrinsics. I'm swapping in StringsKt.isBlank and the kotlin.text import in both listeners and dropping the textutil.TextChecks import rather than writing yet another wrapper.

I still need to check whether TextChecks and v4.g_2 have other callers before deleting them. I also need to confirm that their notion of whitespace matches Kotlin's, which uses Char.isWhitespace.

Tests should pin down three cases for both dialogs: an empty string and a string of only spaces or tabs save nothing, and " Food " is saved untrimmed.